The graph UI and its services cannot list the edges that belong to one aspect. Given an aspect alias, they need the uids of that aspect's edges from the edge registry, in ascending order. An unknown alias should give an empty result, not an error.

BaseAspect already talks to the database through IConn/Conn, a PreparedStatement, and BaseIndex.closeConnection in a finally block. What it lacks is a lookup from an aspect to all of its edges. SubAspect.findByAlias resolves the alias to its sub_id. ai_unindex_edge keeps each edge's uid (eid) together with sub_aspect_table_index, so a single query filtered on that index and ordered by eid is enough. That is simpler than joining against the aspect's own table, which SubAspect's node-based lookup needs only because it filters on parent_uid and child_uid.

I return String[] to match the sibling findAllEdgeByNode, since the UI prints ids as strings. When the alias is unknown, findByAlias returns null, and I return an empty array before opening any connection. On an SQLException I print the stack trace and return whatever was collected so far, the same as the neighbouring methods. A test should check three things: ascending order, that only the aspect's own edges come back, and an empty array for an unknown alias.